Tidy up a few readability problems in the TmapCube applet. The loops that wait for a scaled image poll checkImage against a bare numeric mask (16+32+64+128), so a reader cannot tell which image states end the wait. The walk up to the enclosing Frame also has a needless cast, and it needs an import that nothing else uses. Behaviour should stay exactly the same.

Right now the two synchronized methods that prepare a scaled image call prepareImage, call notifyAll, and then spin with Thread.yield until the checkImage status has one of the bits 16, 32, 64 or 128 set. Those numbers are the ImageObserver flags FRAMEBITS, ALLBITS, ERROR and ABORT. The applet already implements ImageObserver, so it inherits those constants and can use them without qualifying them. Writing the mask with the flag names gives exactly the same value and makes it plain that the loop stops when a frame is done, the whole image is done, or loading failed or was aborted. I'm not adding a helper or a shared constant. Keeping the expression inline in both loops is the smallest readable fix.

In the Frame lookup, containerObject is already declared as a Container, and getParent is available on it directly, so the cast to Component does nothing. Once the cast goes, java.awt.Component is probably unused in this file and the import can go too. Since nothing changes at runtime, the only real check is that the file compiles and that cube images still load and display as before.